The red packet domain types carry awkward numbered names, GiftPacketUser2 and GiftPacketConfig2. These are easy to confuse with the protobuf-generated GiftPacketUser and GiftPacketConfig they are mapped from. Rename them so the domain models read clearly, with no change in behavior.

Today the mapping extensions turn the generated GiftPacketUser and GiftPacketConfig into GiftPacketUser2 and GiftPacketConfig2, and RedPacketModel holds one of each as sender and config. The "2" suffix says nothing about the role of these types. A reader has to know that the generated type and the numbered type live side by side, and RedPacketUiState2 suggests the suffix is spreading. The fix is a plain rename to GiftPacketUserModel and GiftPacketConfigModel. That fits the existing mapper names toUserModel and toConfigModel.

The user type shows up in many places: RedPacketModel, WinnerListResult, RedPacketDialogState.AutoShowResultDialog, RedPacketChatData, the chat message binder callback, the card back binder and its WinnerListAdapter, the RoomFunCenterHost interface, and this bridge's showRedPacketResult signature. All of them must move together, or the interface and its implementers will no longer match. Other files probably need the same rename. Compilation is the main check. Existing mapping tests should keep passing, including the fallback to empty sender and config.